The wallet list adapter builds its coupon and goods image controllers in local variables named controller1, as if a second controller existed alongside them. No other controller is in play in either branch. The numbered names mislead readers about how many images a row loads. The code should use plain, descriptive local names with no change in behaviour. Related adapters are being tidied the same way.

In MyWalletAdapter, two branches of the convert logic each build an ImageRequest with resize and auto-rotate options. Each then wraps it in an AbstractDraweeController named controller1 and hands it to the GrayShapedDraweeView at R.id.sdv_goods. The branches differ in gray handling, and only the first then sets up tv_coupon_type. One always calls setGrayLevel(false) because the bitmap already reflects the state. The other grays any item whose state is not 0. The suffix "1" has no partner in either block, so it suggests a missing controller2 that does not exist. I'm renaming both to controller. Each declaration lives in its own branch scope, so the same name in both places cannot clash. I'll check that no outer variable called controller is already in scope there before relying on that. The sibling BankAdapter gets the same treatment, where request1 and request2 become bgRequest and iconRequest.

I'm not pulling the duplicated request-and-controller building into a helper, though the two branches invite it. That would widen a rename into a structural change and risk blurring the differing gray logic. The rename leaves request options, listener, gray level and setController target exactly as they are. Nothing new needs a test. Existing behaviour should hold: the non-zero-state branch renders gray, the other branch never does, and images load as before. A compile is the main check.